The VIP purchase presenter is very hard to read and maintain. It calls utilities through single-letter names such as `h.a`, `h.b`, `m.a`, `e.a` and `a_2.a`, and its two pay entry points have names that don't say what they do. `selectVipPlan` actually starts an Alipay request, and `onPriceChanged` is meant for WeChat. I want the presenter to read clearly, with calls to the real utility APIs and entry points named for the payment method. Behaviour must stay exactly the same: the same toasts, the same lifecycle binding, and the same launch of the pay web view.

Today `VIPPayPresenter` uses utility classes whose names are unclear: `com.blankj.utilcode.util.h` and `m`, and `com.jess.arms.c.a_2` and `e`. From how they are used, `h.a` is an emptiness check on a response, `h.b` is its opposite, and `m.a` shows a short toast. `e.a(mRootView)` is the transformer handed to `compose` to tie each request to the view's lifecycle. `a_2.a(activity, intent, 4001)` launches an activity for a result. The sibling presenters, `ShowPhotoPresenter`, `UserPresenter` and `InfoDetailPresenter`, use most of the same calls. So the job is a consistent switch to `ObjectUtils`, `ToastUtils`, `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils` across all of them, not a one-off fix.

The pay entry points have the same problem. `selectVipPlan(float price)` checks that `vipTimes` is non-empty and then calls `requestPay` with pay code "10001", which is the Alipay web path. `onPriceChanged` has an empty body. I'll rename them to `payWithAlipay` and `payWithWechat` so the names match what they do. I'll leave `payWithWechat` empty, because adding WeChat behaviour is a separate task. The field Javadoc on `vipTimes` and the comment in `loadVipTimes` both refer to `selectVipPlan` by name, so they need the new name as well.

I could leave the method names alone and only swap the utility calls. That would keep the misleading names, though, and this is a good moment to fix them since the contract has to be touched anyway. Both methods carry `@Override`, so they are declared in `VipPurchase`'s presenter-side interface, probably. That declaration has to be renamed too, along with whatever view code calls them. The other files that change alongside this one probably include those callers, but I still need to check every call site before building.

The main risk is getting the mapping backwards. In `requestPay` and `loadVipTimes`, the `h.a(res)` branch shows "网络错误", so it must become `ObjectUtils.isEmpty`. In `loadUserInfo`, `h.b(res)` guards the success path, so it becomes `ObjectUtils.isNotEmpty`. The guard in the Alipay method becomes `isNotEmpty(vipTimes)`. That still blocks a request while `vipTimes` is null, before `loadVipTimes` has seen code 200, and it also blocks one when the list is empty. Every `m.a(...)` becomes `ToastUtils.showShort(...)` with the same text or server message. I also need to keep `hideLoading` where it is now in `loadUserInfo`, before any checks, so loading is cleared on both branches.

The launch path needs the same care. `a_2.a(mRootView.getHostActivity(), intent, 4001)` becomes `ArmsUtils.startActivityForResult` with the same activity, the same `PayWebViewActivity` intent carrying the "payInfo" extra, and request code 4001. That way whatever handles that result keeps working. The Rx chains stay as they are, with io subscription, main-thread observation and the lifecycle transformer; only the transformer's spelling changes. `RxLifecycleUtils.bindToLifecycle(mRootView)` should accept the same view type `e.a` did. I'll confirm that once it compiles.

Tests should pin these behaviours down. An empty response in `requestPay` or `loadVipTimes` shows the network-error toast, and a non-200 response shows the server message. Code 200 in `requestPay` starts `PayWebViewActivity` for result 4001. Code 200 in `loadVipTimes` stores the list and calls `showVipTime`. The Alipay method makes no request before the times load. Once they load, it passes `(int) price + 1` as the id, the indexed item's new price, and "10001". `loadUserInfo` always calls `hideLoading`, and calls `showUserInfo` only on code 200.